Several identifiers in the photo adapters and the product model are misleading or break Java naming conventions. OtherAppPhotoAdapter's static `package_names` holds one package name, not several. The view-type constant `TYPE_ADD` in OtherAppPhotoAdapter, PhotoAdapter and MyFavPhotoAdapter means an advertisement row, but it reads like an "add" action. ProductListModel has a field `View_count` with a capital first letter. These names mislead readers and make the code harder to search. I'd like them cleaned up consistently everywhere they are used, with no change to app behaviour, ad placement, share text, store links or parcelling.

Today OtherAppPhotoAdapter has a public static `package_names`. MoreApplications sets it from `application.getPackage_name()` before it opens OtherAppActivity. The adapter reads it for the "OK" dialog's `Constants.redirectToPlayStore` call and for the Play Store link in its two share intents. NewPreviewActivity reads it in the same two kinds of place. The plural name suggests a collection, but the field is a single String. I'm renaming it to `package_name` so it matches the getter it is filled from.

The three photo adapters each define `TYPE_ADD = 10` alongside `TYPE_ITEM = 11`. `getItemViewType` returns it when ads are enabled and `(position + 1)` is a multiple of the configured count, and `onBindViewHolder` compares against it to show the ad frame. "ADD" reads as a verb, so I'm renaming it to `TYPE_AD`. The value stays 10, and every comparison and return site changes with it. In PhotoAdapter and MyFavPhotoAdapter the constant is `public static`, and in OtherAppPhotoAdapter it is a private instance field. The public ones could be referenced elsewhere, so I still need to search the project for any other `TYPE_ADD` uses.

In ProductListModel, `View_count` becomes `view_count`. The accessors `getView_count` and `setView_count` keep their names, so callers that go through them are unaffected. In the setter the parameter already has the name `view_count` and would shadow the renamed field, so the assignment has to become `this.view_count = view_count`. Without that it is a silent self-assignment. The Parcel constructor and `writeToParcel` both refer to the field in fourth position. I'll rename it in both and keep the order exactly as it is, because the class comment warns that the two methods must stay in step. I'll also update the comment's mention of the field.

I'm doing plain renames rather than adding new accessors or wrapping the static field in a method. A rename keeps the change mechanical and reviewable and changes no behaviour. Anything structural would mix a cleanup with a behaviour change. The field could have been left public with a deprecated alias, but the references are few and all inside the project, so updating them directly is simpler.

The renamed model field carries a real risk. ProductListModel implements Serializable, and it may also be filled by a JSON library that maps keys to field names. If either depends on the exact string "View_count", the rename changes what gets read. I still need to check how the model is populated and whether any serialized instances are stored. If a mapper relies on the field name, I'll need an explicit annotation mapping the old key. Any reflective or string-based use of `package_names` or `TYPE_ADD` also needs a search, since the compiler won't catch those.

For verification, the project has to compile with no leftover references. A Parcel round-trip of a ProductListModel should keep `view_count` and the neighbouring fields in the same positions. `setView_count` followed by `getView_count` should return the value that was set. `getItemViewType` should still return 10 on the ad positions and 11 elsewhere. The share text and store redirect should still carry the package name that MoreApplications set.